The encryption-reset screen still builds its bullet list from the old in-house persistent vector package. The rest of the app is moving to the kotlinx immutable collections library, and other screens such as the PIN keypad and the message actions are changing with it. This screen should build its bullets the same way so it no longer depends on the old package, while the three bullets still appear in the same order.

Today DorreTiaScreen makes an array of three BulletItem entries: the first string comes from ColorAliasesResolver.getResourceString and the other two from StringResources.stringResource, each with its own static icon. It then passes PersistentVector.EMPTY.addAll(asList(array)) to BulletListKt.BulletList. The only link to the old persistent package is that import and that one call. I will start from the empty list that persistentListOf() returns and call addAll on it, which is what the PIN keypad is switching to. The array, the 56/252 flags and the order of the other arguments stay as they are.

One thing I still need to check is that BulletList's first parameter accepts a kotlinx PersistentList or ImmutableList. If it still expects the old vector type, it has to change too, or this call will not compile. Starting from the empty list keeps the same pattern the other callers use, even though building the list straight from the array would also work. A test should check that BulletList gets exactly three items in the order bullet 1, 2, 3, each with its matching icon.